Clicks on images and record players in the two-picture and three-picture question-detail rows are sent through a shared click dispatcher. That dispatcher calls static forwarding helpers on the holders instead of the holders' own handlers. The dispatcher should invoke each holder's real click behaviour directly, so image and player taps are handled by the holder's own logic.

QuestionDetailTwoPicHolder keeps its click logic in two private methods. playerItemClick reports the record player to the adapter's onItemViewClickListener when one is set. navigatePhotoDetail routes to "/news/photoDetail" with the joined file list and the photo index. Inside the holder, lambdas reach these methods, but ListClickDispatcher calls static onImageClick/onPlayerClick helpers on the holder class to get at them. That adds an indirection, and the dispatcher cannot use the real handlers while they stay private. I'm making both methods public and letting the dispatcher call them on the cast target. This is simpler than keeping or adding static bridges on every holder.

The three-picture holder needs the identical visibility change, and its dispatcher cases 16 and 17 switch to the instance calls. For the two-pic holder, case 18 and the default branch switch too; note that the default branch also catches case 19 and any unmatched actionType. A test should check that each action type reaches the right holder method. It should also check that a null listener is still a no-op, and that the photo index passed equals the position.